If a user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires afterwards. It opens the next screen even though the user has left. Leaving the splash early should cancel that navigation, so nothing opens on its own.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed for 3000 ms. The Runnable starts the next screen and then calls SplashActivity.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs and launches the next activity from a dead one. It also holds the activity in memory until the delay runs out. I could check isFinishing() inside the Runnable instead, but cancelling at the source is cleaner and also frees the activity reference.

So I'm keeping the Handler in a field and overriding onDestroy to call removeCallbacksAndMessages(null). Passing null clears everything on that handler, and the splash handler only posts this one message. The normal path is unaffected: when the Runnable calls finish(), onDestroy runs after it has already fired, so there is nothing left to remove. A test should destroy the activity before the delay, advance the main looper past 3 seconds, and assert that no next activity was started.